The service classes hard-code the result codes "000000" for success and "555555" for failure as string literals in many places. A comment in BdHarvestService even has to explain what the pair means. Every service should take these codes from one shared definition on Result. That way they cannot drift apart, and their meaning is clear without comments.

BdHarvestService builds its Result objects with the bare strings "000000" and "555555" in both its save and delete paths. A comment sits above one of them just to say that these mark success and failure. The same literals are repeated in GssHarvestService, BdItemService, NkResultService, GssResultService, BdResultService and probably other services too. A typo in any one copy would quietly return a code that callers don't recognise. I'll use named constants on Result, DEFAULT_SUCC_CODE and DEFAULT_FAIL_CODE, and add them there if they don't exist yet.

The values have to stay exactly as they are, because callers compare against them. Only how the code is spelled in source changes, so the comment can go. I'm leaving the Chinese messages such as "删除成功" alone. Where a service passes the literal "Success", I'll switch it to Result.SUCCESS_MSG as well. A test should check that both the success and failure paths still return "000000" and "555555".